Several methods in AdSignals and PackageInspector have meaningless or numbered names: e_4, f_5, isInstantApp2, getPackageInfo2 and getApplicationInfo2. Callers and tests cannot tell from these names what the methods do. They should be renamed so that each name describes its behaviour, while the behaviour itself stays exactly the same. AdSignals also reads a field whose value is never used, and that should be dropped.

AdSignals implements several callback interfaces. Its e_4 builds a JSONObject holding request and response sections from an f61. Its f_5 casts its argument to q_2 and calls b2(). The static isInstantApp2 caches the instant-app answer per application context. I want to give these names that describe the behaviour: toJson, notifyListener and isInstantApp. Because e_4 and f_5 carry @Override, their declarations in the interfaces they implement have to be renamed too, and so does every other implementer. I still need to look at which of r40, i22, b00, ag or mr0 declares them, and at any other classes that implement them. The class comment names f_5, so it has to be updated as well. In a() the local `int i = ic0.D` is never used. It only keeps the ic0 import alive, so both go.

The change reaches outside this class. PackageInspector calls isInstantApp2 and has its own getPackageInfo2 and getApplicationInfo2. The "2" suffix seems to exist only to avoid a clash with something, and it reads badly next to the PackageManager methods they wrap, so I'll drop it. Nothing should change in behaviour. The existing AdSignalsTest cases should simply move to the new names and keep passing. Those cases are the instant-app check for another context, the package and application lookups, and toJson including the request URL only while its flag is on.